Every binding class builds its bindings array by calling the data binding library's mapping routine directly. We want that mapping to go through one project-owned entry point, so any change to how root views are mapped happens in one place. The minute-cast item binding should also use the app's own AnimatedImageView widget instead of the ad library's.

Right now MinuteCastItemBindingImpl's public constructor calls ViewDataBinding.mapBindings with a size of 8, sIncludes and sViewsWithIds, then passes the resulting Object[] to the private constructor. That constructor casts the slots, starting with the ad container in slot 6. The same direct call appears in every binding class: EventItemBinding, WinterSnowBinding, HourlyItemBinding, WeeklyForecastBinding and the rest. Each one passes its own slot count.

I'm routing each call through RootBindings.mapRoot with identical arguments. Editing every call site separately would leave no single place to change mapping behaviour later. The slot counts and comments stay as they are, so mapRoot has to return an array of exactly the requested size with the same slot ordering. Otherwise the casts break.

Separately, the AnimatedImageView import moves from com.vellaria.ad.view to com.quaronia.accurate.weather.widget. I still need to check that the superclass field type matches, and that the layout XML names the same class, because a mismatch fails the cast.

A test should inflate this layout and confirm every field, including the ad container, is non-null and of the right type.